ExtendableSavedState extends and stores its bundles in classes with opaque short names (b.j.a.a and b.e.h). That makes the class hard to read and tied to unclear internals. It should build on the public AndroidX saved-state and array-map types so its API is clear and maintainable.

Right now ExtendableSavedState subclasses b.j.a.a and holds its named bundles in a public field typed h<String, Bundle>. The comments describe the map: entries are read by index with keyAt and valueAt, and it starts empty, so an untouched state writes a count of 0. That matches SimpleArrayMap from androidx.collection. The superclass, which takes the superstate in its constructor, probably matches AbsSavedState from androidx.customview. The odd names are unclear, and exposing them in a public field pushes them onto every caller. I'm switching the base class and the field type to the AndroidX types. I'm not wrapping them or adding adapters, because the behaviour the comments rely on, index-paired keys and values and an empty initial map, already belongs to SimpleArrayMap.

The states field is public, so every place that reads or fills it needs a look to make sure it compiles against the new type. The build also needs the androidx collection and customview dependencies. A test should parcel a state with several bundles and one with none. It should confirm that the keys and bundles come back paired by index, that the empty case round-trips as a count of 0, and that the superstate is preserved.